The Robolectric tests each reset the app's static state before a test and stop its background work after one. Each test class does this with its own hand-written list, and the lists differ. Some classes miss tasks or fields that another screen leaves behind. Some cancel tasks without waiting for them to finish. Some never close the database or stop speech. Because of this, a test can pass alone but fail or hang after another class has run. Every test should begin as a new process of the app and end as a finished one, whatever ran before it.

Today MethSpellingTest, SoundTest, MethVariantTest, MethMosaicTest and SelectCatTest each have an @Before and an @After that imitate a process start and a process end. They do it differently. MethVariantTest clears groupList, but MethMosaicTest sets emptyWord to null where others build a new SessionState. SelectCatTest resets catArray and currentMethod, and the others do not. Only MethSpellingTest resets the theme. On teardown, MethSpellingTest cancels with false. MethVariantTest and SelectCatTest cancel with true but never wait. Only SoundTest and MethMosaicTest drain the executor with an empty task, and only SoundTest stops speech and closes the database. Whichever static a class forgets is left over for the next class, and a task still running keeps AsyncTask's serial executor busy, so the next app start can stall behind it.

The real need is one definition of a fresh process and one of a finished one, shared by every class. The Start class already drives the launcher for these tests, so I am giving it two static methods, freshProcess and endProcess. Each test's @Before and @After then just calls them. freshProcess resets the union of what the classes reset now. That covers every static task handle: SplashScreen, SelectDict, SelectCat, AboutDict, SoundLang and the three method screens. It also covers the AppVariables collections and counters, the sound flags, and the theme through ThemeManager.applyTheme(0). For groupList and catArray I assign new lists rather than clearing them. An old activity or task may still hold a reference to the old list, and clearing it would change data under that holder. A new SessionState and a new Settings take the place of the null or leftover values.

endProcess cancels every task handle with interruption, the way SoundTest and MethVariantTest already do. It then stops speech. Next it submits an empty AsyncTask and waits on it, with a 30-second limit. On the serial executor that empty task runs only after everything queued ahead of it, so its completion means the earlier work has ended. If the wait times out or fails, I print the cause and go on rather than throw. A stuck task should not hide the test's own result, and the message still shows the cause. Last, it closes the database, so the next test opens its own. I considered keeping MethMosaicTest's per-task get with a five-second wait. The single empty task covers that and more, so that wait can go.

Edge cases matter too. A task handle may be null, so I check it before calling cancel. SoundTest calls quiet() before endProcess, and that order stays, so its audio is silenced before the database closes. Each test file also drops the imports it no longer uses, such as ThemeManager, SplashScreen, Settings and ArrayList. Other test classes with similar setup probably need the same two calls; I still need to look through the rest of the suite.

What the tests should pin down is that order does not matter. Each class should pass when run alone and when run after the others in one JVM. In particular, SelectCatTest and SoundTest should pass right after MethMosaicTest and MethSpellingTest, with no stall from a leftover timer or job task.